In the music playlist, when a row is scrolled or rebound while its metadata is still loading, the title and artist can land on the wrong song, and a recycled row can show a stale thumbnail. Each row should always show its own song's details and artwork.

Right now the metadata callback in MusicPlayListItemViewHolder reads absoluteAdapterPosition again when the result arrives. It looks up whatever item sits at that position, writes title, artist and album into it, and always sets nameText and subFirstText. If the holder has moved or been rebound in the meantime, the result goes into a different item and overwrites the row's current text. The fix is to write the result into `data`, the item that started the request, because that item is the one the result belongs to. The views are updated only when musicPlayerItemManager.getItem(absoluteAdapterPosition) still equals `data`. I am not cancelling the request on rebind, because the item should still get its metadata.

The thumbnail has a related problem. In the branch with no thumbnail, a Glide load started earlier on the recycled holder may still be in flight, and it could later replace the placeholder. Calling Glide.with(itemView.context).clear(binding.thumbnailImage) before setting the drawable prevents that. A test should rebind a holder before the metadata callback fires. It should then check that the original item gets the metadata and the new item's text is left unchanged.